Across many activities and fragments, the property that holds the stored session token from the "session" preference is named `variable`. The name says nothing about what it holds, so request-building code is hard to read. It should be named after what it is, with no change in behaviour.

Right now, BackGoodsActivity declares `var variable: String by Preference("session","")`. It reads that property as the "session" field in both submitBackGoods and getOrderDetail. The same generic name is used in AutonymActivity, ChargeActivity, LogisticsActivity, MsgFragment, AddBankCardThreeFragment and others. Its doc comment already calls it the session token. A reader has to go back to the declaration to learn what `variable` means.

I am renaming the property to `session`, matching the preference key and the JSON field it fills. I considered pulling the delegate into a shared base class or helper. That would be a larger structural change, and the Preference delegate already keeps each declaration to one line. So I do a plain rename in each class and change every read site, including the lambda in MsgFragment's customer-service callback.

The preference key and default stay the same, so the stored values and request payloads are identical. I still need to check that no other code refers to `variable` on these classes, for example from another class or a layout binding. A test only needs to confirm that each request body still carries the "session" field with the stored value.